Some of our stream logging code refers to Android support-library and protobuf nested types in a form that does not read like normal Java source, for example NotificationCompat$Action, MediaSessionCompat$Token and GeneratedMessageLite$Builder. It also routes plain null and argument checks through BinderProvider$Initializer, which has nothing to do with preconditions. This makes the files hard to read and probably stops them compiling cleanly against the libraries. Please make these references ordinary nested-type references and use the standard precondition helpers, with no change in behaviour.

StreamletLogFactory holds the logged view of one notification page: titles, text lines, the media session token, timing flags, and two lists of actions, one for the phone and one for wearables. Its static createStreamletLog builds a Cw$CwStreamletLog builder and, when an item is given, fills in a stream item id built from the item id and original package name. The constructor checks that both action lists are present, and checks for a message image provider only when the message list is non-empty. All of this works, but the way the types are named is the problem.

The imports and field types use names like android.support.v4.app.NotificationCompat$Action and com.google.protobuf.GeneratedMessageLite$MethodToInvoke. In Java source a nested class is written with a dot, so these probably do not resolve as written, or at best rely on odd compiler behaviour. The cure is to import the outer class, NotificationCompat, MediaSessionCompat and GeneratedMessageLite, and refer to NotificationCompat.Action, MediaSessionCompat.Token, GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke.NEW_BUILDER_. That affects the mediaSessionToken field, the actions and wearableActions lists, getAction and getWearableAction, and the builder casts in createStreamletLog. The public signatures keep the same types; only how they are spelled changes.

The null checks go through BinderProvider$Initializer.checkNotNull, and elsewhere checkArgument. Why a binder-initializer class carries these is unclear, and it ties logging code to an unrelated library. Guava's Preconditions is the obvious home, and the file already imports ImmutableList from Guava, so there is no new dependency. Preconditions.checkNotNull throws NullPointerException and returns its argument typed as the input, so the CwEventLoggerListener constructor can keep its (StreamLoggingPolicy) cast and assignment unchanged. The checkArgument calls in ClearcutCwEventLogger$MyPolicyListener take a message argument, which Guava supports with the same meaning. I am leaving names such as Cw$CwStreamletLog, Cw$CwStreamItemId and the long dynamicMethod_1$… and setId$… methods alone. Those are the names the logging classes expose, and renaming them is a separate job.

The edge cases are about keeping behaviour the same. createStreamletLog(null) must still return an empty builder with no stream item id, card age or buzz set. The constructor must still throw when actions or wearableActions is null, and still accept a null messageImageProvider when messages is null or empty. GeneratedMessageLite.Builder stays a raw type here, as before, so the casts on dynamicMethod_1$… results and the access to logBuilder.instance behave as they did. Raw-type warnings may show up, but that is no worse than now.

This cannot stop at one file. CwEventLoggerListener, StreamItemDataImpl and the clearcut policy listener use the same dollar-form imports and the same checkNotNull/checkArgument calls. In StreamItemDataImpl that includes NotificationCompat.Builder, InboxStyle, WearableExtender and the static limitCharSequenceLength. Some imports end up unused once the fully qualified nested forms go, for example in CwEventLoggerListener. I still need to search the rest of the project for other uses of BinderProvider$Initializer and the dollar-form support and protobuf types, so nothing is left half converted.

Tests should pin down behaviour, not spelling. Constructing StreamletLogFactory with null actions or wearableActions should throw NullPointerException. A non-empty message list with no message image provider should also throw, and an empty list with none should not. getActionCount and getAction should return the supplied actions in order, and the wearable accessors likewise. createStreamletLog with null should give a builder whose instance has no stream item id, and with an item it should carry the item's id and package name. Beyond that, the main check is that the module compiles.